Network calls across the app apply their response handling and threading through `h_2.b()` and `h_2.h()`, which say nothing about what they do. Every call site should go through the library's readable network helper instead, so the request chains can be understood and maintained without guessing.

In the feedback list activity, the request from `getMyFeedBackList` with the user token, the current page and a page size of 10 is composed with `h_2.b()` and then `h_2.h()`. After that come the loading transformer and lifecycle binding, and it ends in an `i.a` observer. The same pair of opaque calls appears in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. The names hide what each step does. I'm replacing them with `XApi.getApiTransformer()` and `XApi.getScheduler()` from the xdroidmvp net package. I swap the import wherever a file imported `h_2`, and use the fully qualified name wherever the old calls were qualified.

I keep the order the same: the API transformer first, then the scheduler. That way result checking and thread switching happen in the same sequence as before. The loading and lifecycle transformers stay after them. I still need to confirm that the XApi methods behave the same as `h_2.b()` and `h_2.h()`. The rename is simple, but if XApi maps errors or picks threads differently, these chains change behaviour quietly. Some call sites are in files not listed above, so I'll search the project for any remaining `h_2` uses. ApiClientTest should keep passing, which shows `getUserInfo` still reaches `onNext` through the new chain.